The owner treatment history test drives its controls with programmatic clicks. Such a click fires a listener even when the control is off screen, has no size, is covered, or has no readable word next to it. So the test can pass while a vet on a real phone cannot find or reach the Details button, the Filter button, or the animal's open button. The Filter button is not tested at all. The test should run on a typical phone-sized screen and use each control the way a user would: visible, labelled, reachable, and doing the right thing when tapped.

Today the test loads the treatment history from the backend and checks which rows are listed. It then calls performClick on the first row's view and expects OwnerTreatmentHistoryDetailActivity to start. On the detail screen it calls performClick on img_btn_show_animal_details and checks that the screen finishes and hands back the stored AnimalRoom under "editAnimal". None of this proves the buttons are on screen or labelled. The floating Filter button (fab_quick_edit) is never touched, so its filter dialog has no coverage.

The weakness is performClick itself: it skips layout, visibility, hit-testing and labels completely. I want the same tap-based checks used in other tests of this suite, through the shared tap and assertTappable helpers. As I understand them, they take the control, the word it should show and, optionally, the inner view that should carry it. Those checks only mean something on a fixed screen, so I pin the class to w360dp-h640dp-mdpi. Without that, Robolectric's default display could hide or reveal things by accident.

For the list row I tap the row with "Details" and point at img_btn_show_treatment_details, rather than tapping the row blindly. For Filter I first assert that fab_quick_edit is tappable and that its label, fab_quick_edit_label, reads "Filter". Then I tap it and require a DialogFragment under the tag "dialogAnimalHistory". That tag is probably what the activity uses, but I still need to confirm it.

On the detail screen the animal's open button may sit below the fold inside the list. A real user scrolls to it, so I call requestRectangleOnScreen on the button first. Then I tap its parent with the word "Open animal", naming the button as the inner view, because the icon and its caption share a container. One catch: the detail screen reuses the owner card layout, whose details label says Details. On that screen a tap on the card closes it, so OwnerTreatmentHistoryDetailActivity should set img_btn_show_treatment_details_label to the close string. A tap check that reads labels could otherwise flag a misleading word. The GMID and add-animal tests get the same conversion, with scroll-then-tap and fixed qualifiers where they need them.

The test should pin down five things. The row's Details control is visible and opens the detail activity. Filter is labelled, reachable, and shows the history filter dialog. The open-animal control can be scrolled to and tapped under its label. Tapping it still finishes the screen with the right acId. The existing checks on main-thread work and no crash stay as they are.